In the ride-sharing app, the home sheet's active trips section collapses the coming week into one summary card. Users want one card per day, so that a passenger can see each coming ride-sharing trip and open its waiting room straight from the home sheet.

Right now setActiveTripsItems wraps the whole week into a single HomeItem.ActiveTrip, built from the size of the list and the list itself, whenever the week is not empty. The section under the active trips header therefore shows one aggregate row, and the individual HomeItem.ActiveWeek days never reach the adapter as separate items. I'll pass activeWeeks straight to replaceSection instead. The removal predicate keeps matching the header, any old ActiveTrip and anything ActiveWeekFilter accepts, so stale entries still get cleared. An empty week still produces an empty item list, as the old branch did.

The day items have to come from the back end. A ride-sharing variant of GetActiveWeekUseCase, picked in the Koin module by ride-sharing mode, maps the repository's active week. The ride-sharing repository module also has to be registered in the app. The adapter probably needs a look to confirm it renders ActiveWeek items on their own. A test should sign in a passenger, show the sheet with a coming trip, tap the day's card and check that the waiting room opens. It should log the user out afterwards.